The console command "addpubmonth" only works properly for aadt. When another statistic such as aawt is given, the monthly values do not end up in that statistic's publication. They should be stored under the chosen statistic, just as they are for aadt.

Today the command builds a RawTrafficData whose header tally field is params.key, whatever statistic the user named. Each monthly value, though, is written into its record through the TrafficMonitoringTallyFieldNamespace.aadt accessor. For aadt the header and the stored value agree. For aawt the header names aawt while the value sits in the aadt slot, so the months probably get lost or misread when the data is loaded.

I would rather not pick an accessor per key. Instead I will make the header field always aadt, so it matches the accessor, and let the chosen key be applied when the data is loaded into the database. I still need to check that the loading path really uses params.key in that way, and I will update the comment to say so. The month index stays zero-based, as loadGCFile expects. A test should publish s01 2023 aawt, run "addpubmonth" with "s01,2023,aawt,1210,1250", and check that the aawt summary record has 1210 in month 0 and 1250 in month 1.